Several methods of DirectedLabelLayout are hard to read because their local variables and one parameter carry names that say nothing true about what they hold. An array of arrow edge styles is called `radius`, a flag for whether the source end is routed is called `edgeBackground`, per-edge and per-node marker maps are called `sourceEdged` and `mine`, and edge groups are called `alternate`. Some casts on map lookups also add noise without effect. I want these names to describe their contents and the useless casts gone, with no change in layout behaviour, so the style assignment logic can be reviewed and maintained safely.

The class works through edges with `EdgeCursor` loops and fills the `sources` and `targets` edge maps with `EdgeKeyInfo` values. Along the way it uses a raw `HashMap` called `styles` that maps an existing key to its replacement. The logic is fine. The names are the trouble. In the arrow swapping block, the array read from `arrowsDp` is called `radius`, but it holds `EdgeStyle` objects whose low bits and shape bits get swapped. In two filtering loops, the boolean holding `source.isRouted()` or `source.hasArrow()` is called `edgeBackground`, which has nothing to do with backgrounds. Anyone reading these methods has to rebuild each variable's meaning from its first assignment.

The worst case is the method that marks, for each target node, the first edge in edge order that reaches it. The edge map is `sourceEdged`, although it flags edges by their target. The node map is `mine`. Then a local boolean called `target` sits in the same scope as `EdgeKeyInfo` variables named `target2`, so those variables cannot be named `target`. I will rename these to `firstInEdges`, `reached` and `firstIntoTarget`. That way the condition `!firstIntoTarget` reads the same as the comment above it: only edges that are not the first into their target choose replacements. I am keeping `target2` as it is, because renaming it would touch more lines without making anything clearer.

Other names I am changing: the shared directed instance `uml2` becomes `directedStyle`, because the comment says directed edges get (1, 2, 2). In `assignGroupStyles`, the parameter `highlighted` becomes `styleMap` and its `@param` tag changes with it, since the javadoc already says it receives the group styles. The `EdgeChain` called `alternate` becomes `group`, in both the building loop and the loop that applies styles. Those two are separate scopes, so reusing the name there is safe. The parameter is private, so no other code refers to it by name.

For the casts, `styles` is a raw `Map`, so `styles.get(...)` returns `Object`. Comparing it to `null` needs no cast. Passing it to `sources.set` or `targets.set` probably needs none either, since those `EdgeMap` setters take an `Object` value. I will check the `EdgeMap.set` signature before dropping the cast. I am not switching `styles` to a generic `Map<EdgeKeyInfo, EdgeKeyInfo>`. That would spread type changes across more lines, and the raw style matches the rest of the file. I am also leaving the cast-on-read from `sources.get` and `targets.get` alone, because those results are dereferenced.

The control flow stays exactly as it is, including every `if (trace) break;` and `if (trace) return;`. That includes the existing comment that every edge must already have entries in both maps, because `source.isRouted()` is dereferenced without a null check. This is a readability change only. Changing when the trace exits fire, or adding null guards, would change behaviour and belongs in a separate piece of work.

Testing should show that nothing observable moves. That means the same `EdgeKeyInfo` assignments in `sources` and `targets` for routed, arrowed, directed and grouped edges. It also means the same arrow bit swapping on the `EdgeStyle` array, and the same shared instance for both ends of a directed edge. The existing layout tests, if there are any, should pass unchanged. A good check is a small graph with several edges into one node and a pre-group provider. Its style maps should compare equal before and after the change.